In the day-count helper in CommonUtil, the local variable holding the millisecond gap between the two dates is named `different`. That reads as an adjective and misleads anyone reading the arithmetic. Rename it so the code says what it holds. The behaviour must stay exactly the same.

The method subtracts `startDate.getTime()` from `endDate.getTime()` and stores the result in a long called `different`. It then reuses that variable, through successive modulo steps, to derive `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. It returns `elapsedDays + 1` when days are non-negative and `elapsedDays` otherwise. The name is the only problem: "different" suggests a boolean or a comparison, not a signed millisecond span. I'll rename it to `difference` everywhere it appears in this block and leave every divisor, modulo and the return expression as they are.

I could split the reused variable into separate remainders, or drop the unused hour, minute and second computations. Either would widen the change, and this should stay a pure rename. The variable is local, so nothing outside the method is affected. The existing cases in the comment should still hold unchanged: 36 hours returns 2, the same instant returns 1, minus 12 hours returns 1 and minus 36 hours returns -1. A test should pin those down.